Across the activity handlers, code reading view-binding fields and typed collections is cluttered with explicit casts: `(TextView)`, `(EditText)`, `(SwitchButton)`, `(List<String>)` and similar. These fields already have the right types, so the casts add noise and hide what the code actually does. I want these redundant casts gone everywhere, including PredictionHandler, and behaviour must stay exactly the same.

In PredictionHandler, the previous-date and next-date cases loop over `activity.dates` through a `(List<String>)` cast. The blogger popup is anchored with `(TextView) activity.binding.tvBlogger`, and the content is read with `(EditText) activity.binding.etContent` before it goes to `UiHelper.getTrimmedText`. The binding fields are probably declared with their concrete widget types already, and `dates` is probably a `List<String>`, so each cast only restates the static type. My plan is to drop the casts and leave the surrounding logic alone. That covers the compareTo checks against `selectedDate`, the popup width and gravity, and the empty-content toast. I will not introduce local variables or wrapper helpers, because a bare field access is the simplest form and matches how the sibling handlers read once they are cleaned the same way.

The risk is a field whose declared type is wider than the cast, such as a raw `List` or a `View`. In that case, removing the cast breaks compilation or changes which overload is picked. So I need to confirm the declared types of `dates`, `tvBlogger` and `etContent`, and of the fields touched in the other handlers. Nothing here changes at runtime, so the existing behaviour tests are enough. The date navigation and the empty-blogger and empty-content toasts should still act as before.